On the subscription package list, tapping the package that is already expanded collapses its description and turns its border white. The package stays "selected" with nothing visible. Scrolling can also show recycled rows that still look expanded or highlighted for the wrong package. Tapping the expanded package should keep it expanded and yellow, and every row should appear in the correct, collapsed state when bound.

In collapseLast, the first tap only stores the view in lastView. Every later tap goes to the else branch, which hides layout_subscriptionDescription on lastView and resets its border to white. That check is only lastView != null, so when the tapped view is lastView itself, the row collapses right after it was turned yellow and expanded. I'll change the condition to lastView != view. Re-tapping the expanded row then skips the reset, and a tap on a different row still collapses the old one. I'll update the doc comment to say this. It's also worth checking how lastView is updated after the reset, so the stored row stays consistent.

The other problem is recycling. onBindViewHolder sets the price and description but never resets the expansion state. A recycled holder can keep another package's visible description and yellow border. So on bind I'll set the description layout to GONE and the parent layout's background to rounded_borders_white. The test should expand one package, tap it again, and assert the description is still VISIBLE and the background is still rounded_borders_yellow. Then the confirm button on that row should still start PaymentsActivity.